The comment-detail share guide dialog crashes when the share artwork data has a paint-frame list that is present but empty. It should open normally in that case, without the background or overlay artwork, as it already does when the data is missing.

Right now the dialog guards the artwork setup with a chain of null checks on shareArtworkData, getPaintFrameData() and getData(), then calls get(0) and checks that for null. A non-null but empty list gets through every check, and get(0) throws an IndexOutOfBoundsException, so the dialog crashes instead of simply skipping the background. The comment above the block already says that any missing link should mean no background and no overlay content. An empty list is one more missing link.

The smallest fix is to add an isEmpty() check just before get(0), keeping the short-circuit order so that get(0) only runs on a non-empty list. When the list is empty, the code takes the same path as when it is null: it skips building FrameListDatabean and skips loadBaceground. I'm not reworking the chain into a helper, because this one condition is the only place that needs it. A test should give the dialog an empty frame list and check that it shows with no exception and no background load. It should also give a one-item list and check that loadBaceground still runs.